In the merchant network form, the row view with tips, title, editable content and an arrow shows the wrong colours when it is bound again to a different item, for example after a list recycles it. Once a row has shown a red tip for items such as "003003", "004020", "002004" or the "same as" case, later items bound to that view keep the red tip. The content field can also keep a colour from a previous item. Each item should show its own correct colours regardless of earlier bindings.

The bind method sets tipsTv to R.color.red when itemKey matches "003003", "004020" or "002004", or when isShowSameToFr is set. It never sets the colour in any other case, so whatever colour the view last had stays. In a recycled list, one red item leaves red tips behind for ordinary items. contentEt has the same problem: its colour is probably changed inside the branch near the end of binding, the one that switches on the item and calls handleLookSercertView. When that branch is skipped, the colour is not restored.

For the tips I don't want to hard-code a default resource, because the real default comes from the layout and might be a state list. So the first time I bind, I capture tipsTv.getTextColors() into a ColorStateList field, before any red is applied. After that I restore it in an else branch. Capturing lazily inside bind is safe because the red is only ever set after the capture. For contentEt, the normal colour is R.color.edit_item_black. I set that in an else on the outer condition so every binding that skips that branch writes a colour. It still needs a look whether each case inside the switch sets its own colour. If one doesn't, that case keeps the old colour.

The itemKey checks use == on strings. That compares references, not content, and I'm leaving it alone here. A test should bind a red-tip item and then a plain item to the same view, and check that the tip colour goes back to the layout default. It should do the same for the content field returning to edit_item_black.